A lightning task is supposed to strike a location eight times and then cancel itself. If playing the thunder sound throws, for example because that sound constant is missing on the running server, the strike is never counted. Failed thunder should only lose the sound, so the strikes still count and the task still stops.

Right now the run method of the anonymous BukkitRunnable in Main strikes a lightning effect at this.location. It then calls playSound with Sound.ENTITY_LIGHTNING_BOLT_THUNDER and only after that increments ticks. Nothing catches around the sound call. Referencing the constant or playing the sound can fail, probably on server versions where that enum name differs. When it does, the run ends before ticks advances, and the count never reaches the point where the task cancels after eight strikes.

I'll wrap only the playSound call in a try that catches Throwable and ignores it. Throwable rather than Exception is deliberate, because a missing enum field shows up as an Error such as NoSuchFieldError, not as an exception. I keep strikeLightningEffect and the increment outside the try, so the strike still happens and still counts. The alternative, moving the ticks++ earlier, would still let the exception escape each run.

A test should make playSound throw and confirm that ticks still increases and the task cancels after eight strikes.